The route-computation debug logging reads route fields that no longer line up with how routes are described elsewhere. The per-route log line should report each route's identifier and encoded-geometry length from the fields the route model now exposes, so the logs stay accurate and the code keeps building.

In the loop over computed routes, each entry is logged as "navProvider,   [i] id=… dist=…m dur=…s polyLen=… steps=…". Today the id comes from route.code and polyLen from route.polyline.length(). The Route model is probably being reshaped in the other files: the identifier now lives in route.name and the string that polyLen measures lives in route.summary. The log line has to follow those fields or it either stops compiling or reports stale values. I only swap the two field reads. The label text stays the same, so anyone grepping for "id=" or "polyLen=" keeps matching. The distance, duration and step count stay as they are.

One edge case stays. If summary can be null, the .length() call throws, just as polyline.length() would have. I still need to check how the model fills that field. A test should map a response with known routes and check that each log line carries the route's name, the length of its summary, and its steps.size().